Sharing a video chapter to WeChat from the paid-video player page does nothing. Tapping either the WeChat friend target or the Moments target in the share sheet never opens WeChat, and the user gets no feedback. Both targets should hand the share request, with its thumbnail, title and link, to the WeChat SDK every time.

In FufeishiActivity, both share handlers ("1" for WeChat friend and "2" for Moments) do the same steps. They render the drawable into a bitmap on a Canvas, call fufeiAdpater.notifyDataSetChanged() along the way, and then call WxShareUtils.shareWeb. All of this sits inside a try/catch (Exception e). The adapter refresh has nothing to do with sharing. It probably fails in this context, either because the block runs off the main thread or because the adapter is not ready at that point. The catch swallows the exception, so shareWeb is never reached. That matches the symptom of a silent no-op. CurriculumActivity has the same pattern and gets the same cleanup; there it also cleared list3, which emptied the chapter list.

The fix is to drop the stray notifyDataSetChanged() from both handlers and leave the bitmap drawing and shareWeb arguments as they are. I'd rather remove it than move it onto the UI thread, because nothing about the data changes during a share, so there is nothing to refresh. A test should open a chapter, trigger the share button, pick each WeChat target in turn, and check that a sendReq reaches the SDK for both.